The XML schema operations check the server release before doing any work, but they get that release by reading an integer from the connection's protocol stream. That consumes bytes that belong to the protocol, so valid servers can be rejected with -88 "SE_INVALID_RELEASE", or later reads can fall out of sync. The release check should use the server's known release version and leave the stream untouched.

In four places, SeXmlSchema gates its work on the release being at least 94000. Each gets that number by calling readInt() on connection.getStream(), and one spot goes through this.connection. The comment in the first method even says the value is read from the protocol before anything is written for the call. That means the check pulls an arbitrary integer off the wire. The number it gets is whatever happens to be next in the stream, not the server's release. As a side effect it steals four bytes from the next real response. Which calls fail, and how, depends on stream state, which would explain spurious -88 errors and corrupted reads afterwards.

The stream object probably already holds the release negotiated at connect time. So I'll switch all four sites to getServerRelease(); I still need to check that it returns the stored value and does no I/O. I won't add a new helper, because the stream is where the other callers get it too. The threshold, the error code and text, and the order relative to checkValid() and getDBMSInfo() stay as they are. A test should pin down that a server reporting 94000 passes and 93999 throws -88. It should also confirm that the check reads no bytes, so the call's later protocol exchange still parses correctly.